In the onboarding goal screen's view state class, the commands that carry toast messages expose their payload as a field called `arg0`. That name says nothing about whether the value is the message text or a string resource id. The same toast commands on the other onboarding screens need the same cleanup. The fields should carry descriptive names, so the String and Int overloads read clearly and match the view method parameters. Code or tests that read these fields should then be easy to follow. Behaviour must not change.

Right now `ToastShortCommand`, `ToastShort1Command`, `ToastLongCommand` and `ToastLong1Command` in `OnboardingGoalView$$State` each take one constructor property, `arg0`, marked `@JvmField`. Each `apply` simply forwards it to `view.toastShort` or `view.toastLong`. The String and Int overloads differ only by the "1" suffix on the class name and by the property's type, so a reader has to check the type to tell a message from a resource id. The tags ("toastShort", "toastLong") and the `OneExecutionStateStrategy` stay as they are.

I'll rename the String property to `message` and the Int property to `messageResId`, and update each `apply` to match. I'm keeping `@JvmField` as it is. Because the property is a public field, renaming it changes the JVM field name. Any Java or Kotlin code that reads `command.arg0`, such as tests that inspect queued commands, probably needs updating, so I'll search for `arg0` across the project. I'm renaming the properties rather than adding accessors alongside the old names, because that would keep the meaningless name alive. The class names stay the same, since the "1" suffix is what keeps the two overloads apart under the shared tag.

The sibling state classes for the weight, program-building and gender screens get the same property names, so the onboarding screens stay consistent. In some of them the overriding `toastShort`/`toastLong` parameters are `p0`, and local variables are named `mViewCommand`; those become `message`/`messageResId` and `command`. A test should queue each toast command with no view attached, attach a view, and check that the right overload receives the value exactly once. It should also read the renamed field to confirm it holds the value passed in.